The theme settings screen calls framework helpers through one-letter names like `a.a` and `f.a`. This makes it hard to tell that picking a colour saves it as the nav-bar theme and then shows a confirmation toast. Readable names are wanted, with the same behaviour.

Right now `onItemClick` in MOAThemeSetActivity stores the chosen colour under "MOA_KEY_ThemeColor" via `a.a(key, value)`. It then sets the nav bar background and pops "主题设置成功" via `f.a(this, text)`. The behaviour is fine. The names are the problem, because `a` and `f` say nothing about config storage or toasts. The framework is giving these helpers descriptive names, `ConfigStore.put`/`get` and `ToastUtil.show`. Every caller has to move over at once, or the build breaks.

In this file that means two import lines and two call sites. The key string and the argument order stay the same. MOABaseActivity reads the same key through `get` in `getThemeColor`, so the saved value should still round-trip to the nav bar. Both TBCommonAction variants and FrmMainAppFragment need the same treatment. I also still need to check other callers of the old names. A test should pick an item and assert that `getThemeColor` then returns that colour.